The collaborator suggestion diff callback declares its overrides under the short names a() and b() instead of the DiffUtil.Callback method names. Its @Override annotations then probably match nothing in the base class, and the list update logic is hard to read. It should implement the standard callback methods so the collaborator suggestions list diffs correctly.

Today CollaboratorSuggestionDiffUtil has four overrides: a() and b() return list sizes, and a(int, int) and b(int, int) compare collaborators. These names are unclear. The @Override annotations probably do not line up with the DiffUtil.Callback we compile against, which declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I am renaming the four methods to those names and leaving their bodies alone. areItemsTheSame still compares by id only. areContentsTheSame still accepts a match on either email or id. The Javadoc that mentions b() needs its reference updated too.

ShoppingListDiffUtilCallback has the same problem, so it gets the same renames, and its getChangePayload and its calls into them are renamed as well. Other callers and model methods may need a look. One thing to check separately is that getOldListSize returns newList.size() and the position parameters are named new-first. That mapping does not change here.

A test should diff two collaborator lists and check the results. A collaborator with the same id but a changed name should count as unchanged. A collaborator with a matching email but a different id should not count as the same item.